Several editing screens, the filter picker among them, each set up their horizontal option strip by repeating the same three steps: a horizontal layout, an adapter, and item taps routed to the activity. Collapse this repetition into one shared place so every strip is configured identically and stays consistent.

In PicFilterActivity.initView the filter strip rvFilter gets a horizontal LinearLayoutManager, is given mPicFilterAdapter, and the adapter's item click listener is set to the activity. The same trio repeats almost word for word in the frame, make-frame, puzzle, tailor, sticker, text and paint-brush screens. All of them extend BaseAc, so I can put one showRow method there that takes the RecyclerView and a BaseQuickAdapter. Because BaseAc is what these screens extend, passing this as the click listener probably still reaches the activity's own handler. A static helper in a utility class would need the context and the listener passed in every time, so an instance method on the base class is simpler.

Each activity then replaces the trio with a single showRow call. In this file that call comes after the adapter is created and before the filter names are added. The LinearLayoutManager import can go here and in the other screens, and BaseAc picks up the LinearLayoutManager and RecyclerView imports instead. A test should check that rvFilter still scrolls horizontally, that tapping a filter still reaches the activity's click handler, and that items added after setup still appear.